Tapping a phone number in the contacts list doesn't place the call reliably. The first tap often does nothing while the CALL_PHONE permission dialog is showing, and the user has to tap again. The call should go through as soon as the user grants permission.

Right now `call` in `MailListAdapter` asks RxPermissions for "android.permission.CALL_PHONE" and subscribes, but the `onNext` branch for a granted result is empty. Then `callPhone(phone)` runs synchronously, right after `request` is set up and before the user has answered. `callPhone` returns quietly unless CALL_PHONE is already held, so on a first run the tap is lost.

The fix is to move `callPhone(phone)` into the `if (aBoolean)` branch of `onNext` and drop the trailing unconditional call. I also need to make `phone` final so the anonymous subscriber can capture it. I'd rather not add another permission check inside `callPhone`, because the subscription already carries the answer. The doc comment should then describe the new behaviour. If permission is denied, nothing happens, which matches what a denial should mean. A test should check two things. First, a granted result triggers exactly one call. Second, a denial or a pending dialog triggers none.